The history test and the attention tests confirm a delete or unfollow dialog by scanning the support fragment manager for a DialogFragment. A dialog shown any other way is never found, so the confirm click never happens. Confirming should work whatever hosts the dialog, and the same steps should also cover the followed-brand list and the letter-style attention screens.

In HistoryActivityTest, after the long-press and a main-looper idle, the test goes through history.getSupportFragmentManager().getFragments() and clicks custom_dialog_positive_btn on the dialog of each DialogFragment it finds. AttentionActivityTest.unfollow does the same through tab.getFragmentManager(). This ties the confirm step to dialogs that are DialogFragments in that exact manager. If nothing matches, the loop does nothing and the test fails later on a row count. That failure points away from the real cause. Robolectric already tracks every dialog shown, so ShadowDialog.getLatestDialog() reaches the confirm button no matter how the dialog was created. I use that here and in unfollow, and drop the two support imports that the loop needed.

The catch is that getLatestDialog is only right if the long-press opened a new dialog. If an earlier one were still the latest, the click would go to the wrong dialog. The asserts afterwards still catch that: the list count drops to 2 and no browsedLogs row for productId 7 is left. In AttentionActivityTest, unfollow and rows take a root View instead of a Fragment, unfollow also takes the backend, and unfollow becomes public. That lets the brand-fragment test and the letter-activity tests call them too.